In the VOD main screen, pressing RIGHT from the kind list into the sub-kind list sometimes leaves focus nowhere, and the list doesn't get focus. Also, a downward fling in the content grid starts the same movie scan twice. Focus should land on the remembered item, and a fling should load only once.

In the Runnable posted on contentList, kindRightAdapter.restoreItemFocus() runs first, and only after that does kindRightRoot get switched to FOCUS_AFTER_DESCENDANTS. While the root still blocks its descendants, the child's request for focus is probably refused. That is why kindRightList ends up without focus. The fix is to swap the two calls so the root allows descendant focus before the restore. I'll keep the post() as it is, so the restore still waits until the list has laid out. Doing it in this order avoids a second post or a direct requestFocus, which would skip the adapter's remembered position.

In the fling handler, the call dao.startMoviesScan(currentKind, context, false, false, messageHandler, 3, classId) appears twice in a row. That fires two identical loads, which probably means duplicate requests or appended pages. I'll delete one of them. The classId from the filter and the flags stay the same, so it still matches a DPAD-down load. A test should send RIGHT from the kind list and then check that kindRightList has focus.